While the synchronization progress dialog runs its roughly 10-second bar, it does not answer. It is not repainted, and it cannot be closed. Each step also leaks a colour, and the dialog's font is never freed. The dialog should stay responsive and repaint while it waits. Closing it should end the progress early, and nothing it creates should be left undisposed.

At present the paint loop in Progress runs from 0 to the bar width. Each step opens a GC, sets a background with `new Color(display, 0, 0, 0)`, fills the rectangle, changes the message every so many pixels, and then calls Thread.sleep(50). Nothing pumps the event queue, so the shell is never repainted and close events are never handled. The test driver also cannot find or interact with the dialog while it is up. Every step allocates a Color that is never disposed. At the end only the shell is disposed, and newFont leaks.

I keep the simple loop instead of moving to a timer, and drain pending events with `while (display.readAndDispatch());` before each sleep. I use `display.getSystemColor(SWT.COLOR_BLACK)`, which needs no disposal, and drop the Color import. Once events are dispatched, the user can close the shell in the middle of the run. The loop condition therefore also checks `!shell.isDisposed()`, so I never build a GC on a dead widget. The message-drawing block later in the loop probably deserves the same check. After the loop I dispose newFont. A test should open the dialog, see that it shows up as the "Synchronization" shell while the bar runs, and wait until it goes away.